The older movie-ticket history screen no longer builds against the shared history adapter and the reworked view model. The adapter now reports rating taps, and the view model no longer exposes tickets as a property. The screen should compile again and keep behaving as it does today, with no rating flow added.

This fragment hands itself to the shared history adapter as its callback. That callback contract now includes onRatingClicked(ticket: Ticket). The newer V2 history screen handles it by launching the rating flow through startForResult. This older screen has no rating UI and no result launcher. Building one here would be scope creep. So I override onRatingClicked as a deliberate no-op and add a comment saying that a rating tap on this screen opens nothing. I don't throw, and I don't fall back to the detail page, because either would surprise anyone who reuses the adapter.

The view model now exposes tickets through getTickets() rather than a property. The movie, event and attraction screens are being updated the same way. observe() should call getTickets() and still pass each PagingData to historyAdapter.submitData with the fragment's lifecycle. A check should pin down that the screen builds, still lists tickets, and does nothing when a rating is tapped.